On the log upload screen the upload button misbehaves. If an upload is cancelled, the button stays disabled and the user cannot retry without leaving the screen. During an upload, each progress update re-enables the button, so the user can start a second upload while the first is still running. The progress bar can also show the wrong fill when the new current size is above the old maximum. Wanted: the button stays disabled for the whole upload and comes back on success, failure, no-logs or cancel.

Right now `onClick` disables `uploadText` and starts `LogUploader.upload`. The `uiHandler` then re-enables the button first thing in `handleMessage`, for every message code. That includes code 3, progress, so the button becomes clickable again as soon as the first progress update arrives, mid-upload. The cancel path has the opposite problem. `onCancelled` only logs and posts nothing, so nothing ever re-enables the button after a cancel, which the existing comment in `onClick` admits.

The fix has two parts. First, skip the re-enable when `msg.what` is 3. Second, have `onCancelled` post its own message with a new code, 4, so cancel goes through the same handler as the other terminal outcomes. The handler's re-enable then covers it, and the view is only touched on the main looper. I could call `setEnabled` directly from `onCancelled`, but the code clearly routes callbacks through the handler because they may not run on the main thread, so I keep to that. Code 4 needs no case of its own in the switch. The re-enable before it is enough, and I update the header comment and the `onClick` comment to list the new code.

Separately, the progress handler calls `setProgress` before `setMax`. `ProgressBar` clamps progress to the current max, so the value can be cut off when it is above the previous max. The percentage is then computed from `getProgress()` and comes out wrong too. I swap the order so the max is set first.

Tests should pin down four things. Progress messages leave the button disabled. Messages 0, 1, 2 and 4 enable it. A cancel leads to an enabled button. With a max of 200 and progress of 50 arriving together, the computed percentage is 25.